Several coroutine and lambda classes still type their callbacks with project-specific callable types such as Callable3, Callable2, SuspendBlock and CallTarget, rather than Kotlin's standard function types. This makes them awkward to interoperate with ordinary Kotlin lambdas and keeps extra custom interfaces around. We want these callbacks typed as the standard Function types of matching arity.

In ReportSyncCoroutine, case 0 in the create path casts the second argument to Callable3. The collecting branch of invokeSuspend makes the same cast, then calls collector.invoke(value, index, c) inside collectIndexed. The callback takes three arguments: the value, the index and the continuation. Function3<Any?, Any?, Any?, Any?> is the exact standard equivalent, so the invoke call stays as it is. I am only replacing the cast target. I am not wrapping or adapting the callback, because a wrapper would add an allocation and an indirection for no benefit.

Both casts in this file have to move together. If one did not, create could build a coroutine whose second field fails its cast in invokeSuspend. The same swap is happening in other classes, such as LifecycleFlowCollector, ScaleAnimationCoroutine and SuspendCaller. Callers that build these coroutines probably need a look to confirm they now pass real Kotlin function objects. A test should run case 0 over a small flow with a plain Kotlin suspend lambda and check that every value reaches it with the correct index and that no ClassCastException is thrown.